The ticket cleanup in IAM2TicketManager does its per-ticket work (rejecting a ticket, deleting a ticket, resetting a ticket to a collection) inside anonymous loop bodies. The methods that drive these loops are private. The closure classes that wrap these handlers call into bodies with unclear, position-dependent names, and tests cannot reach any of this logic directly. I want each per-ticket step to be a named, package-visible method, and the cleanup entry points made package-visible too. Closures and tests should be able to call them by a stable name, and the loops must behave exactly as they do today.

Today the three batch operations each build a `While` over a list and put the whole per-item body in a lambda. `rejectTicketsWhenTicketFlowCollectionInvalid(List, ...)` builds a `ChangeTicketStatusMsg` with the reject event and comment for each uuid. `deleteTicketsOwnedByVirtualId` sends each prepared `TicketDeletionMsg` through `bus.send` with a `CloudBusCallBack`, logs a failed reply and moves on. `resetTicketsToCollection` sends a `ResetTicketMsg` per uuid and finishes with a `NopeWhileDoneCompletion`. The two reject/delete loops end in a `WhileDoneCompletion` that calls `completion.done()` whatever the error list holds. The entry methods are private.

The trouble is in the closure classes. They dispatch to static bodies with names like `lambda$2_aroundBody12` or `access$4_aroundBody8`. Those names are unclear and depend on the order the lambdas appear in, so any reshuffle silently breaks the link. The lambdas also cannot be called or tested in isolation. The way out is to give each lambda body a real method: `rejectTicket(completion, uuid, whileCompletion)`, `deleteTicket(completion, msg, whileCompletion)` and `resetTicket(collectionUuid, uuid, whileCompletion)`. The loops then just delegate. I'm dropping `private` from the entry points so the closures can call instance methods directly.

I considered moving the loops into a helper class or making them public. That is more than is needed. Package-private keeps them out of the public API but reachable from the closures and same-package tests. The loop wrappers stay where they are and keep passing the outer `completion` into the per-item method. The per-item bodies still need it: `deleteTicket`'s `CloudBusCallBack(completion)` uses it, and `rejectTicket`'s send probably does the same. `resetTicket` takes no outer completion because `resetTicketsToCollection` never had one. That method itself can stay private.

The parameter order of each new method must match the slot order the closures unpack. Closure11 passes completion, a string, then the loop completion. Closure13 passes completion, the deletion message, then the loop completion. Closure15 passes two strings, and the casts would not catch a swap. So `resetTicket` must take `collectionUuid` first and the ticket uuid second. Closures 1 and 7 now call the two overloads of `rejectTicketsWhenTicketFlowCollectionInvalid`. Closures 5 and 9 both call `deleteTicketsOwnedByVirtualId`. That works only because those methods are no longer private. I also need the `WhileCompletion` import. The `String uuid = item;` alias in the reset loop goes away because the new parameter is named `uuid`.

Edge cases stay as before. An empty uuid list still runs the `WhileDoneCompletion`, so `completion.done()` fires once. A failed reply in reject or delete is still only logged, and `whileCompletion.done()` is still called, so the loop keeps going. The reset loop still has no one waiting on it. None of the message construction, comment text or status event changes.

A test should call `rejectTicket` directly and check that it sends a `ChangeTicketStatusMsg` with `TicketStatusEvent.reject` and advances the loop on both success and failure replies. It should call `deleteTicket` and `resetTicket` the same way, and check that `resetTicket` puts `uuid` and `collectionUuid` into the right `ResetTicketMsg` fields. For the batch methods, the outer completion should fire exactly once after all items, including when the list is empty. It is also worth checking that each closure's slot order lines up with the new signatures, especially the two-string reset case.